The send and reload branches of ChatTaskLambda cast their captured object to view model classes that do not match what the screens actually capture: the send branch expects the chat view model, and the reload branch expects a reload view model. These casts need to name the correct view model classes so that sending and reloading reach the intended view model and do not fail on the cast.

Right now ChatTaskLambda dispatches on a kind. Kind 3 reads a String from the d0_2 state. It then casts `first` to messaging.ChatViewModel and launches SendMessageJob on Q_2.i(viewModel), but only when H4.t_2.d1(value) returns false and isSending is false. Kind 4 nulls the state's value, casts `first` to reload.ReloadViewModel and launches ReloadJob. Those names no longer describe what is captured here. The send path belongs to content.FeedbackViewModel, and the reload path belongs to app.ui.settings.SettingsViewModel. The name ChatViewModel is also being taken over by the session-messages view model in package V1 elsewhere, so the old import would be misleading even if it resolved.

I could widen the casts to a common supertype. But that would hide the mismatch and still need isSending, so pointing each branch at its concrete class is clearer. The guard logic, the state clearing, and the kind 1 throw stay as they are. SendMessageJob and ReloadJob probably still declare the old view model types in their constructors, and those need a look.

A test should pin three things. Kind 3 with a FeedbackViewModel launches a send only when the d1 check is false and isSending is false. A tap during a send is dropped. Kind 4 clears the state and launches a reload on a SettingsViewModel.